On the customer summary screen, a user who selects the History tab and then has the screen recreated, for example after a rotation, sees the pager and the tab strip disagree about which panel is open. Both should come back on the panel the user last had open.

Today the code restores startPage from savedInstanceState and calls viewPager.setCurrentItem(startPage) right after setting the adapter. Only after that does it add the three tabs and wire TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. At the moment the pager moves, no listener is attached yet, so the TabLayout never learns the position. When the tabs are added, the first one is probably auto-selected, and through the tab listener that can pull the pager back or leave the strip out of step with it.

The simplest fix is to move setCurrentItem until after both listeners are attached. Then a single call drives both widgets through the existing two-way sync, and no separate tab selection is needed. The tabs must still be added in PAGE_ order so that the indices match. A page-0 start should be unaffected. The test should select tab 2, recreate the activity, and check that both the ViewPager's current item and the TabLayout's selected position are 2.